The MainHomeView callbacks, the matching event handlers on the activities, and the MainHomeViewHelper methods they call all carry numbered names like presentView43, onEvent18 or updateView59. Nothing in a name says what the callback is for, and the helper's numbers don't line up with the interface's, so reading or changing a screen such as the search page means tracing numbers by hand. The goal is names that describe each callback (store results, coupon received, main theme and so on) in every implementer, with each callback still routed to exactly the helper method it uses today.

Right now the search activity receives its store results through presentView43, the failure through presentView46 and the request error through presentView57. The presenter-facing methods at the bottom of the class (onStoreListByGeoSuccess, onStoreListByGeoFailed, onRequestError) forward to those numbered methods. The dozens of onEventN overrides each forward to a numbered MainHomeViewHelper.updateViewN. The numbers carry no meaning. presentView43 binds the merchant list with the layout_empty_search empty view. presentView46 binds null so the same empty view appears. presentView57 shows a toast and calls AppUtils2.onRequestFailed. Only reading the bodies tells you that.

The real problem is the numbering scheme itself. The interface number and the helper number for one callback differ: onEvent1 goes to updateView59, onEvent18 to updateView43, onEvent50 to updateView90. A comment in RuleOfUseActivity already warns not to renumber by pattern. That is a sign the scheme is a trap. The cheapest useful fix is to give both sides descriptive names based on what the handler actually does. Adding comments next to each number would help less, and they would drift.

So I rename the numbered MainHomeView defaults to intent-revealing names. presentView43 becomes presentStoreResults, presentView46 becomes presentStoreResultsFailed, presentView57 becomes presentUnauthorized, presentView58 becomes presentClassifications. The onEventN handlers become names like onCouponFailedEvent, onMainThemeEvent and onMerchantGoodsEvent. Each @Override forces every implementer to follow, so SearchActivity, RuleOfUseActivity, NicknameActivity and probably others must change together or the build breaks. The presenter-facing forwarders in SearchActivity keep their names and only point at the new method names. The comment in presentClassifications that refers to presentView43 gets updated too, and so does the RuleOfUseActivity class comment that lists presentView49, presentView35 and presentView57.

On the helper side, I rename an updateViewN only when I am confident what it does, and I keep every pairing exactly as it is. updateView59 becomes updateCouponFailed, updateView62 becomes updateCouponReceived, and updateView21 becomes updateEquityDetail. Several handlers keep their numbered helper for now: onUnfollowFailedEvent still calls updateView7, and onRuleTextFailedEvent, onFollowedStoresFailedEvent, onRuleTextEvent, onThemeTemplateFailedEvent, onParcelsEvent and onRushProductsEvent likewise keep updateView15, 14, 17, 45, 99 and 6. Leaving those alone beats guessing a name. The RuleOfUseActivity warning comment still needs an example that stays true, so I point it at presentView2 and updateView80, which are still numbered.

The main risk is a silent miswiring: renaming a handler and accidentally calling a different helper, or two callbacks ending up with names that suggest they are swapped. For example, presentView57 is the unauthorized/error path, not a results path. The parameter name "CouponView" shadowing its type in onCouponReceivedEvent is odd but harmless, and I leave it. Where onEventN is declared needs a look, since its declaring interface has to be renamed in step. The presenter, which calls presentViewN by name, probably needs the same renames.

For verification, compiling across all implementers catches any missed override. Beyond that, a test should check that on the search screen a successful store list binds the adapter with the data. It should check that a failure binds null so the layout_empty_search empty view shows. It should check that onRequestError still toasts the message and calls AppUtils2.onRequestFailed. A spot check that a few renamed handlers still reach the same helper methods as before is also worth doing.